The add-user button in the group chat members screen shows the "block user" icon, so it looks like it blocks people instead of adding them. It should show a plain, recognizable "add" icon so members understand what the button does.

In GroupChatMembersSingletons, addUserComposable draws an Icon from painterResource(R.drawable.block_user_light). That is the block-user artwork, probably reused as a placeholder, and it tells users the wrong thing. Its contentDescription is already "addUserIcon", so only the visual is wrong.

I could add a new drawable to the app resources, but the material icons library already has Icons.Filled.Add. Using it needs no new asset and gives a standard plus glyph. Icon has an imageVector overload, so I swap the painter argument for imageVector = Icons.Filled.Add, keep contentDescription as it is, and add the imports for Icons and filled.Add. The painterResource and R imports stay in the file, since other entries in this object probably still use them. It is worth checking that the build's dependencies include the material icons artifact for Icons.Filled.Add. A screenshot or UI test could check that the add-user button renders the add vector and still carries the "addUserIcon" description.